The form view holders and list adapters do their null checks and equality checks through a project-local helper class, `NullChecks`, in the `unnamed` package. Its method names also differ between call sites: some use `requireParameterNotNull`, others `checkNotNullParameter`. The Kotlin runtime the app already ships has these checks. I want every call site, starting with the text-input form row, to use the standard Kotlin runtime checks. That leaves one well-known source of null-check and equality behaviour, and the helper can later be retired. What the form rows do on screen must not change.

The text-input view holder uses the helper throughout. The constructor validates the `containerView` parameter, and `bindTo` validates `filterItem`. Several lookups of views by id are then checked before use: the cancel button `item_bt_cancel`, the layout `item_tl_text` and the edit text `item_et_text`. The focus-change listener also uses the helper's `areEqual` to decide whether the typed text differs from the stored value before it commits anything. All of this goes through `unnamed.NullChecks`.

The need is consistency, not a functional bug. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and its naming has drifted. `AgentsAdapter` calls `NullChecks.checkNotNullParameter`, while this holder and the value-id selector holders call `requireParameterNotNull` and `requireValueNotNull`. Anyone reading these files has to learn a private vocabulary for something the Kotlin runtime already names. The runtime class is already on the classpath here, since this file imports `kotlin.jvm.internal.DefaultConstructorMarker`.

The mapping is mechanical:
- `requireParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `requireValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- `areEqual` becomes `Intrinsics.areEqual`.
- In the selector holders, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The name strings passed in, such as "containerView", "filterItem", "item_bt_cancel" and "item_et_text", stay exactly as they are, so any failure still names the same thing. I considered renaming the helper's methods to match the Kotlin ones or making it delegate to `Intrinsics`. That still leaves a wrapper for nothing, so calling the runtime directly is simpler.

The edge case I care about is `areEqual` in the focus listener. It compares the stored value with `String.valueOf(textEditor.getText())`. `String.valueOf` turns a null `Editable` into the text "null", not null, so the comparison only works if both implementations have the same null and equality semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`. I probably need to confirm the helper did the same, so that commit-on-blur behaviour is unchanged. The caret logic (`text != null ? text.length() : 0`), the IME_ACTION_DONE handling and the blank-text path that calls `removeParam` and hides the cancel button are not touched. Whether each check throws the same exception type as before also still needs a look at the helper's bodies.

The other users need the same treatment:
- `ValueIdSelectorViewHolder`
- `ValueIdArraySelectorViewHolder`
- `AgentsAdapter`, whose `DiffUtil` comparator uses `areEqual` for `areContentsTheSame`

There are probably more. I should search the whole project for `unnamed.NullChecks` before deciding whether the helper class can be deleted outright. Each import swap has to come with its call sites, or the file stops compiling.

A test should pin down the following:
- Constructing the holder with a null view still throws, with a message naming "containerView".
- Losing focus without editing triggers neither `onParamChanged` nor `removeParam`.
- Losing focus with whitespace-only text calls `removeParam` and hides the cancel button.
- Losing focus with new non-blank text calls `onParamChanged` and shows the cancel button.

For the adapter, two agents that are equal should still report equal contents. Agents with the same id but different fields should be the same item with different contents.